PermissionNotifyDialog has @Inject fields, but as a plain DialogFragment nothing ever injects them, so using them when the dialog is shown would fail. The dialog needs its dependencies supplied from the host activity's fragment component, the same way the app's other injected dialogs and fragments get theirs.

PermissionNotifyDialog extends androidx DialogFragment directly and imports javax.inject.Inject, so its injected members are probably never filled in. Hilt-style generated injection normally comes through a base class that pulls the fragment component in onAttach. The fragments already do this through HiltBaseFragment. I'm adding a HiltDialogFragment base that does the same thing for dialogs. On first attach it takes FragmentComponentManager(this).generatedComponent(), casts it to app.base.BaseFragment, and dispatches on the concrete dialog type. For PermissionNotifyDialog it calls inject3. An injected flag keeps a re-attach from injecting a second time. The component is built lazily, so a dialog with no inject method never builds one.

For this file, the change is just a swap of the import and the superclass. ExplainPermissionDialog, BaseBindingDialog and BaseDialogFragment move to the same base. A test should show the dialog from an activity and check that its @Inject fields are set after attach, and that attaching again does not inject again.